Two things go wrong around joining a sender's hotspot. When the only receiver leaves, the sender should drop it from its device list and stop counting a client as connected. On the receiving phone, asking to join a sender it has already joined should answer OK at once, not add another saved network. Leaving should put the phone back on the Wi-Fi network it used before. Without this, phones pile up saved networks and stay on a dead hotspot after leaving.

The existing sender test stops once the receiver "Phone2" appears in `manager.getDevices()`. It never checks what happens when that receiver goes away. I want it to continue: call `lib.stopClient()`, wait until the list is empty, then assert that `manager.clientConnected` is false. That flag probably has to be cleared on the disconnect path, and not only when the device entry is removed. The case that matters is the last receiver leaving, since then nobody is left to keep the flag true.

For the receiver side I need a separate test that starts from a known Wi-Fi state. The standin `WifiRadio` holds a "Home" config. The phone joins that as its first saved network through `addNetwork` and `enableNetwork`. Then `manager.refreshState()` lets the manager record where the phone was before sharing. Next I open a sender and join it with `connectDevice`, waiting for the OK result code. I reset `result[0]` and call `connectDevice` again on the same SSID. The second call should answer OK synchronously, which is why there is no wait before the assert. The phone should then hold exactly two saved networks: Home and the sender, with no duplicate entry. Last, `manager.exit()` should leave the phone connected to "\"Home\"". That pins down that the previous network is both remembered and rejoined. It also fixes the quoted-SSID form the connection info reports. The join and exit code in the manager probably needs a look to see where it adds networks and whether it keeps the old network id.